Teachers have no way to reach Syllabus or Notifications from their Profile tab, so they cannot see the syllabus held for their class or the notices meant for staff. Both should appear among the teacher's Profile entries, just as they do for students.

Today the teacher's Profile tab lists Marks, Student Queries, My Attendance, My Salary and the rest from teacherEntries in MainTabs, and StudentQueriesTest even asserts that "Syllabus" is absent for a teacher. The screens already exist: SyllabusScreen and CardScreen probably back the student-side Syllabus and Notifications. Rather than build teacher-only screens, I add both to teacherEntries right after Marks. That relies on those screens loading per signed-in user, so a teacher gets the school and teacher notices and their own class syllabus, not the student ones. That filtering is server-side and still needs a look.

StudentQueriesTest has to follow. "Syllabus" and "Notifications" join its expected entries, and its absence check needs some other student-only entry. I use "My Certificates", which should still not show for a teacher. A new test should pin the content. Notifications shows "Staff meeting" and "Winter break" but not the student "Fee reminder". After going back, Syllabus shows "2. Fractions" under "Mathematics".